The QR code use case builds its bitmap through a `qrcode.QrEncoder` API. The sibling image-loading extension that draws QR codes into views uses a different encoder call. QR generation for URLs should go through the same QR library everywhere, so both paths behave consistently and depend on one supported API.

Right now `QRCodeFromUrlUseCase` calls `QrEncoder.encode(url).withSize(imageWidth, imageHeight).bitmap()`. It does this only when both dimensions are positive, then crops the margins with `Bitmap.createBitmap` using offsets derived from the padding divisors. The `ImageView.loadQRCodeResized` extension has the same job done through `QrCodeEncoder...size(...).toBitmap()`. I'm moving both to `net.glxn.qrgen.android.QRCode`. The shape `from(url).withSize(w, h).bitmap()` maps almost one-to-one onto the existing chain, so the cropping arithmetic and the positive-size guard stay as they are.

Swapping only the import and the entry call keeps the change small. Anything built on a custom encoder wrapper would just add another path to keep in sync. The edge case is margin size: a different encoder may add a different quiet zone. The crop offsets assume a certain padding, so I should still check that they land correctly. A test should check that a URL at a given width and height produces a non-null bitmap of the expected cropped size. The build dependency on the QR library probably needs a look too.